When a model-input diagnostic in a session report leaves out one of its tagged fields, parsing fails with a NullPointerException instead of the usual rejection. This happens for a missing phase, stage, source kind, disposition, excluded-source reason, source-mapping reason, mapping status or slot kind. Callers expect every malformed report to fail the same way: an IllegalArgumentException carrying SessionModelInputs.UNAVAILABLE. A stray NPE slips past that handling and looks like a crash rather than "diagnostics unavailable". Missing tags should be rejected exactly like unknown tag values.

Each tagged field in SessionModelInputs is validated the same way. The code calls require on List.of(...).contains(value) with the value read straight from the parsed map. That works for a wrong string, because contains returns false and require rejects the report. It breaks when the key is absent. The immutable lists that List.of returns throw NullPointerException from contains(null), so the exception fires inside the argument to require. require never runs. The caller gets an NPE instead of the IllegalArgumentException with UNAVAILABLE that every other malformed input produces.

This affects every membership check in the file. In the event summary they are phase and, for body-prepared events, stage. In the source list they are kind, disposition and, for excluded sources, reason. In parseSourceMapping they are the mapping's reason and each source's status, and the slot parser checks kind. The sourceMapping reason check already tests that covered is a Boolean first, but nothing guards reason before contains. The same holds for the excluded branch of the reason check, since the ternary's other branch only tests reason == null.

I could catch NullPointerException around the whole parse and turn it into UNAVAILABLE. That is too broad: it would also hide real programming errors elsewhere in the parser. I could instead swap List.of for a collection whose contains tolerates null, but that changes the type in many places for no real gain. The narrowest fix is a null check inside each require, joined with && before the contains call. Short-circuiting keeps the null from reaching contains, a missing tag becomes a plain false, and the list contents and order stay exactly as they are.

Order matters in one place. The reason check for sources calls source.get("disposition").equals("selected") directly. That is only safe because the disposition require runs first and now rejects null, so the guard on disposition also protects that later call. In the excluded branch, reason must be non-null before contains. In the selected branch reason must still be null, which is unchanged. Count-style fields such as ordinal and index already go through count, and covered is type-checked, so they need no change. I should still check whether other helpers in the file call contains on possibly-null values.

The test should build diagnostics that each drop exactly one tag and assert that parse throws IllegalArgumentException with the UNAVAILABLE message, not merely some exception. Good cases are a logical-input event without phase and a body-prepared event without stage. Add a source mapping whose slots have no kind, and a body mapping with no reason. Add an excluded source that has no reason. Running them all through one loop that checks the message makes any regression back to NPE obvious.